The sprite drawing code hard-codes the screen size as the bare numbers 193 and 256 in about two dozen clip resets. It also repeats the "/Menu.MID" path as a string literal before loading its images. Elsewhere that path is reached through a shared constant whose name calls it menu music, although the file is the resource pack the PNGs come from. I want the screen size and the pack path to live in one place, with names that say what they are. Drawing and loading must behave exactly as they do now.

Right now the sprite drawer calls g.setClip(0, 0, 193, 256) throughout. It does this before drawing whole images such as the ship, tank, carrier, base and boss parts, after some of the narrow clips used to cut a cell out of a strip, and once at the end of every draw call, so the next drawer starts from the full area. The image-loading block calls ResourceLoader.loadResource("/Menu.MID") and then pulls PB1.png, PB2.png, EB1.png and others out of it. The game canvas and the menu screen repeat the same 193 and 256 in their setClip, fillRect and drawTriangles calls. GameLevel already loads the pack through TextRenderer.MENU_MUSIC_PATH.

The problem is duplication and misleading names, not a bug. The screen size is written out in many places, so changing it or simply reading the code means trusting that every copy agrees. The pack path exists both as a literal here and as a constant used in GameLevel. That constant's name suggests a MIDI tune, but what is read from "/Menu.MID" are images. The key-code constants JUMP_LEFT and JUMP_RIGHT have the same kind of problem: their values -6 and -7 are soft-key codes, and the menu uses them as such.

TextRenderer already holds the shared fonts, the key codes and the pack path, so the screen width and height go there too. I'll rename the path constant to MENU_PACK_PATH and the key codes to SOFT_KEY_LEFT and SOFT_KEY_RIGHT. I could ask the canvas for its width and height instead, but the sprite code has no canvas at hand. A device could also report a size other than the 193 by 256 area the art and clip offsets assume. Fixed compile-time constants keep the exact current behaviour. The menu's switch labels on action and key codes also need constant expressions, so these have to be static final ints rather than values looked up at runtime.

The main thing to get right is that nothing else moves. The new width and height must equal 193 and 256, and the renamed path must still be "/Menu.MID". Among the clips, only the full-screen resets change. Narrow clips like setClip(screenX, screenY + 17, hitWidth, hitHeight) or the 16 by 16 laser-gun clip keep their own sizes. The comment about the final reset mentioning 193 x 256 stays true. The Chinese menu text and its fixed coordinates, such as the labels at x 3 and 147 on y 192, are layout values rather than screen bounds, so they stay literal.

Beyond this file, MenuScreen needs its "/Menu.MID" literal and its case labels switched to the named constants. GameLevel's two loadResource calls around clearCache need the renamed path constant. The game canvas needs its full-screen setClip, fillRect and drawTriangles arguments updated. Any remaining use of MENU_MUSIC_PATH, JUMP_LEFT or JUMP_RIGHT elsewhere in the project still needs a search, or the build breaks.

Since this is meant to preserve behaviour, a test should pin the constant values: width 193, height 256, pack path "/Menu.MID", soft keys -6 and -7. Beyond that, loading the sprite images should still succeed from the pack. After any sprite draw, including for hidden sprites, the graphics clip should equal the full 193 by 256 rectangle. A quick run through the menu, checking that left, right, select and both soft keys still move the cursor and confirm or go back, would cover the relabelled switch cases.